The dismiss click handler still reports its event through the old EventReporter analytics class. The rest of the package now sends analytics through the consolidated reporter in the analytics package. This handler should use the same path, so that dismiss events land with the other dialog events.

In onClick, DismissClickListener dismisses the dialog and then calls EventReporter.report with two decoded strings. Its sibling classes are being moved onto sequentialChec.scrInteracts. That includes DialogCancelListener, DialogShowTask and BitmapLoadCallback2, which used EventTracker.track before. If this class is left behind, it keeps depending on a separate reporter. That reporter probably is being retired, and dismiss events would then be logged apart from cancel and show events.

The fix is narrow. I swap the import for sequentialChec and call scrInteracts with the same two StringDecoder.decode arguments, so the event name and value stay exactly as before. dialog.dismiss() still runs first. I don't add a wrapper or keep EventReporter as an alias, because the other call sites go straight to scrInteracts. I still need to check whether anything else in the project references EventReporter. A test should check that a click dismisses the dialog and sends exactly one event with the decoded name and value.